The player's track menus behave wrongly. Choosing "None" for subtitles does not reliably turn captions off; the player can still pick a text track by default. Subtitle names can crash on a track with no sample MIME type, or miss text formats whose MIME type lacks the word "text". When a stream has several video groups, the quality list and codec detection ignore some tracks, and entries with no quality value appear. The highlighted quality can point at the wrong track. Menus should list every usable track, and each selection should do exactly what it says.

Several separate problems sit in TrackSelectionManager, so I'll handle each on its own terms. Subtitles come first. The "none" entry is built by clearing overrides of C.TRACK_TYPE_TEXT and nothing else. With no override, the track selector falls back to its default text selection, so "none" can still show captions. The fix is for "none" to also disable the text track type. That means every language entry must turn text back on when it sets its override. Otherwise picking a language after "none" would keep text disabled, and the override would do nothing. The comment above the "none" entry should then say that it also disables text tracks.

getSubtitleLanguageName force-unwraps sampleMimeType and tests whether it contains "text". That throws on a null MIME type and misses text formats filed under "application/…". MimeTypes.isText accepts null and knows those formats, so I'll use it and import MimeTypes. I won't write my own list of prefixes.

getTrackFormats fills a map keyed by the track index k. The index restarts in every group and every renderer, so a format at the same index in a later group overwrites the earlier one. The existing comment even says so. isHVECSupported gets trackFormats.values, so it can miss tracks and judge codec support wrongly. I could switch to a list, but callers take the map's values, so the least disruptive change is to key by a running count, trackFormats.size. Then every handled track is kept. The comment in the quality-list builder needs rewording to match.

The groups.map loop has a similar problem. formats, supportType and selectedType are created once, outside the map, and never cleared. Each group's result probably ends up holding the tracks of every group before it. Clearing all three at the start of each iteration keeps each result scoped to its own group. If the built group just stores these lists by reference, clearing would empty earlier results too. Whatever consumes the lists needs a look to make sure it copies them.

In the quality list, entries are added whenever result is true, even when quality is null. That gives a name built around a missing value. I'll also require quality to be non-null. I'm assuming quality is the height or label computed just above, and I'll confirm that before relying on the check. Then there is the quality index lookup. It maps every override to its first track index and takes the first one. If the parameters also carry an audio or text override, that can be the wrong type, and first() throws when there are no overrides. I'll take the first override whose type is C.TRACK_TYPE_VIDEO using firstOrNull, so a missing video override gives null instead of a crash. The "Auto" branch still sets index to 0.

Tests should check these cases. The "none" builder must produce parameters with text disabled and no text overrides, and a language builder must produce text enabled with its override. getSubtitleLanguageName must return null for a null MIME type and a name for an application-typed subtitle. getTrackFormats must keep two formats that share the same k in different groups. No quality entry may appear for a track with a null quality. The index lookup must ignore a text override that sits ahead of a video one, and a per-group result must contain only that group's tracks.